Several list screens, including the sub-branch search screen, cast their pull-to-refresh and load-more lambdas to SmartRefreshLayout listener types and import those types only for the casts. The casts and imports are noise and tie the code to one package path. They should go, with behaviour unchanged.

In SearchSubBranchActivity the refresh lambda passed to smartRefresh.setOnRefreshListener is cast to OnRefreshListener, and the load-more lambda to OnLoadMoreListener. The two com.scwang.smartrefresh.layout.listener imports exist only for those casts. Each setter takes a single listener type, so the compiler can infer the lambda's target from the parameter. The cast adds nothing and probably stays from a time when inference or an overload made it necessary. I drop both casts and both imports. I keep the lambda bodies as they are: finishRefresh or finishLoadMore first, then the page reset or increment, the adapter notify, and search().

The same pattern shows up in the insurance claims screens, the goods and order lists, the invite history screen, OrderCloseActivity and PowerInstallFragment, so I clean them the same way. Some of them only use the refresh listener. Before I remove the casts I need to check that the setters really have no overloads. If one did, a bare lambda could become ambiguous, and a compile of the whole module confirms it either way. Nothing at runtime changes. The useful check is that refresh still resets to the first page and load-more still moves to the next one.